When the system recreates the KTV no-mic tip dialog, for example after process death or state restore, it can't be rebuilt: it has no no-argument constructor, and its host fragment, anchor view and accompaniment are gone. Restoration should close the dialog quietly instead of crashing.

KtvNoMicTipDialog only has a constructor taking a DelegateFragment, a parent View and an Accompaniment, and it stores them as fields. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. So a restored instance probably fails to instantiate. Even if it did instantiate, onCreateView builds a view that places itself on the anchor, and with those fields null that would break. These objects can't be serialized into a Bundle, so rebuilding the dialog faithfully isn't realistic.

I'll add a public empty constructor that delegates with nulls so instantiation succeeds. In onCreateView, a non-null savedInstanceState means a system recreation, so I'll call dismissAllowingStateLoss and return null before touching getDialog().getWindow(). Normal first-time shows still get a null savedInstanceState and go down the existing path unchanged. Other uses of fragment, parentView or accompaniment outside onCreateView still need a look for null-safety on this path. A test should recreate the host activity while the dialog is showing and confirm there is no crash and the dialog is gone.